The test harness that drives the app end to end through Robolectric is flaky when several tests run in one JVM. A screen left open by an earlier test can leak into the next test's app. Starting the main service can install an uncaught-exception handler that would end the test JVM. The account-page flow can also go ahead before the app thinks it is online. Each test should start clean and run to a stable result.

The harness already resets some static state per test. It refreshes the server IP list and clears FileProvider's static `sCache`. Around creating SipPhoneService it saves the default uncaught-exception handler and puts it back afterwards. But CustomActivityManager is a singleton whose `activities` list survives between tests, so a screen an earlier test never closed still counts as open for the new app. I will clear that list by reflection right beside the FileProvider reset, in the same style. When the started-service loop creates and starts MainService, nothing saves or restores the default handler. MainService's handler probably kills the process on a stray exception, and here that process is the test JVM. I will save the handler before creating or starting the command and restore it after `startCommand`. That covers both the first creation and later starts.

In `toAccountPage`, the guide and enterprise-number steps run right after `launch()`. The network state is probably set asynchronously, so the app may still see itself as offline and take another path. Waiting with the existing `waitFor` helper until `NetworkService.getInstance(app).isOnline()` returns true fixes the order without a fixed sleep. A test should run two flows back to back in one JVM and check that the second sees no leftover activities and that the default handler is unchanged after MainService starts.